Syncing offline data consults settings that do not match the behaviour they control. New customers' accounts should be created under the configured parent account for customers. They should be forced onto their cost center only when automatic cost forcing for customers is on. The branch of a POS pattern should be used only when branches are in use. The automatic backup of the offline database before a sync should follow the offline-backup setting, not the merge setting. Today an administrator toggling these settings may see no effect, or the wrong effect, during sync.

In the sync routine, importing a customer first creates its account through AppSettings.createAccount, passing DbOptions.customersAccountGuid as the parent. After the insert, when DbOptions.isCustomerCostCenter is set and the cost GUID is not all zeros, the code updates Accounts to set IsForceCostCenter = 1 and the cost GUID. For a pattern, BranchGUID is read from the offline PosPatterns row only when DbOptions.isBranchesOn is set, and otherwise the all-zero GUID is used. Before syncing, backupAutoTime on the offline database runs when DbOptions.isMergeOn is set, and a failure is only logged.

The last one clearly looks wrong. A backup gated on a merge flag means the user's backup choice does nothing here. I read the other three the same way. Each one is a guard or parent-account lookup that should read the option with that exact meaning: parentCustomerDef for the customer parent account, isForceCostCustAuto for automatic cost forcing, useBranches for branch use, and isOfflineBackup for the pre-sync backup. I keep the surrounding logic as it is: the zero-GUID check on the cost, the fallback GUID for branches, and the try/catch around the backup. Only the option each branch consults changes.

I still need to confirm in DbOptions that these fields exist. I also need to check that reloadMemorySetting loads them from the stored settings, so they do not sit at a default. Other callers of the old names probably deserve a look too, in case they share the same mismatch. I should also check what AppSettings.createAccount expects as its second argument, since parentCustomerDef has to be a GUID of the same kind as the old value.

Tests should cover four things. A synced customer's account gets the configured customer parent. The account is forced onto the cost center only when the auto-forcing option is on and the cost GUID is non-zero. A pattern's branch GUID is taken from PosPatterns only when branches are on, and is all zeros otherwise. The offline backup runs before sync exactly when the offline-backup option is set, whatever the merge setting.